The flipper head click listener in the desktop package looks up its back, search, share and menu buttons by raw integer resource ids. Nobody can tell which view each number means, and the numbers break quietly when resources are regenerated. The lookups should name their views through the app's generated resource constants, with no change in behavior.

Right now the constructor of DesktopActivity$FlipperHeadOnClickListener stores the activity, then fills backButton, searchButton, shareButton and menuButton by calling findViewById with bare integers. Each integer maps to a constant in the app's R class: handle, camera, checkin and status under the flipper_head ids. The pairing is unusual. searchButton maps to flipper_head_camera, shareButton to flipper_head_checkin, and menuButton to flipper_head_status. I keep that mapping exactly as it is, because renaming fields or reassigning views would change behavior and is not part of this job. The only other edit is importing com.meltavex.mobile.android.R.

I could have given the integers local constant names, but the R fields already exist and follow aapt regeneration, so referencing them directly is the better fix. TerminalIndependenceActivity's listener uses the same four numbers and needs the same substitution, along with the other classes still holding literal ids. A test should inflate the desktop layout and check that all four fields come back non-null and resolve to the intended ids, and that the click listeners are still attached.